The settings and other UI code pass raw numeric resource IDs, such as 2131099760 for the message color, instead of named resources. These numbers break whenever resources are regenerated and cannot be read. Every such literal should refer to its named resource so the code stays correct and readable.

In StateMessageRunnable both branches call AutoReplyConstraintLayout.showMessage with the literal 2131099760 as the color. That literal is fixed at one build's resource table. If the table is renumbered, it silently points at some other resource or none, and nobody reading it can tell it means green. The fix is to reference R.color.green and import com.prilavex.autoreply.R. I am not adding local constants: R already gives stable names, and a second layer of constants would drift. The literals 6 and false are arguments, not resource IDs, so they stay as they are. The failure branch keeps its non-error flag and green color, as its comment describes.

The same cleanup covers sibling files, so it has to be done consistently across them: SettingsEventObserver, loginCheckCoroutine, ExportHistoryObserver, TagsTask, ClickHandler and SelectRulesBannerTask. Probably other files still hold literals and need a look. A test should check that success and failure messages render in the green color.